The list screens that page through results, such as the new-friends list, call their refresh layout through one-letter methods (`a`, `g`, `h`). Nobody can tell from those calls what each one does, and the overloads make it worse. The pull-to-refresh and load-more code should say what it does and be easy to maintain. Paging behaviour must stay exactly as it is now.

In `NewFriendsListActivity`, `initData` starts the first load with `refreshLayout.a(0, 0, 1.75f)`. `refreshData` then follows one of two paths. On a refresh it replaces the adapter data and calls `g()`, `h(false)` and `a(true)`. On a load-more it appends and calls `h()`. If the page is shorter than `mPresenter.getPageSize()`, it then calls `h(true)` and `a(false)`. `finishRefreshAndLoadMore` calls `g()` and `h()`. The trouble is that `a` and `h` each stand for two unrelated operations, told apart only by their arguments, and none of the names say what they mean. From how they are used, `a(int, int, float)` is `autoRefresh` and `a(boolean)` is `setEnableLoadMore`. Likewise `g()` is `finishRefresh`, `h()` is `finishLoadMore` and `h(boolean)` is `setNoMoreData`. I should confirm each of these against the layout's API before relying on them.

I'll swap in the readable methods one for one and keep the order of calls. The short-page check runs after both branches, so it still overrides the flags set during a refresh. The empty-view and header visibility logic stays untouched. The same pattern appears in many other fragments, activities and dialogs, so every call site needs the same mapping. A test should check that a refresh returning fewer items than the page size ends with load-more disabled and no-more-data set. It should also check that a full page leaves load-more enabled.